The review screen's observer no longer builds against the rest of the app. It asks the review view model for the application context in a way the view model's declared type does not offer. It reads the summary and review responses through getter calls instead of their properties. It resets the insight panels through helper calls on the wrong binding. It shows errors through a fragment-level helper instead of the shared message dialog in AppUtils that the other screens are moving to. The screen should compile again and behave exactly as before, with the same error dialog as elsewhere.

Today the observer does four things. It refreshes the review summary only when AppUtils.isNetworkAvailable says there is a network, and it builds a bearer token from the "user_token" shared preference. It renders the summary into the rating layout: sentiment, food and driver averages and counts, and the star breakdowns. When the response has a count of zero on the first tab, it shows the empty view on top of the content. When there is an error, it shows a message and falls back to "error not found". None of that logic is wrong. The problem is that several calls no longer line up with the types they touch.

The first mismatch is getApplication. reviewViewModel is probably declared as a type that does not expose getApplication, even though the real object is an AndroidViewModel. I will cast it to AndroidViewModel at both call sites: the network check and the token lookup. Widening the declared type of the field would be cleaner, but the field comes from elsewhere and I would rather not ripple the change outward. The cast assumes the instance really is an AndroidViewModel, and I still need to confirm that wherever the observer is built. If it is not, this line throws instead of skipping the request.

The second is property access. The summary response, its sentiment object and the review response are read with getX() calls: getSentiment, getDelivery, getFood, getAvg, getFoodReviewsCount, getDriverAvg, getDriverReviewsCount, getBreakdownArr, getBreakdownDriverArr and getCount. These model classes probably expose Kotlin properties now, so those getters would not resolve. Property syntax also works if they are still Java beans, so switching to sentiment, avg, breakdownArr, count and the rest is correct either way. The null checks, the zero-average "0.00" branch and the breakdown index order all stay as they are.

The third is the insight reset. The comment says both insight view sets are hidden after every render. The current hideSecondViewSet and hideFirstViewSet calls take binding2, but the helper's methods operate on the RatingSummaryBinding. I will call onClickSecondViewSet and onClickFirstViewSet with includeReviewRatingSummaryLayout, the same cast binding that the averages and breakdowns are written into. I need to read those two methods to confirm they leave both sets hidden and do not toggle them. Otherwise a render that follows an open panel would show the wrong state.

The fourth is the error path. CustomerReviewFragment.showMessage is a one-off. Other screens, such as NewDriverClickListener and OrderClickListener2, now call AppUtils.showMessageDialog for their "Internet connection not available" messages. Using the same helper here keeps one dialog style, and it keeps the "error not found" fallback and the later showContent call. I will still search for any remaining callers of the old AppUtils.showMessage and of the fragment helper, and either retire the fragment helper or keep it only if something else needs it.

Tests should pin down the behaviour that has to survive these changes. With no network, no summary request is made. A zero food or driver average shows "0.00". A missing delivery section still lets the food section post. Both insight sets are hidden after a render even if one was open. A count of zero on the first tab shows the empty view. An error with no message in emptyState shows "error not found" through the shared dialog, and showContent still runs afterwards.